The class that every sender in the client uses to build outgoing messages is called a "reader," yet its main job here is writing. Its write methods also carry an unexplained "2" suffix. This misleads anyone adding a new request, and it takes up the name that the network code's incoming read loop should own. I want outgoing messages built through a clearly named packet type with plain write method names. Every sender in this class, and in the other screens and dialogs that send packets, should use it. The bytes sent to the server must not change.

Every method in PacketSender follows the same pattern. It constructs a PacketReader with type 81, writes a sub-command with writeByte2, and appends arguments with writeByte2, writeInt2, writeUTF2 or writeBoolean2. It then hands the object to Network.instance.send and calls close. PacketReader currently does two jobs. It builds outgoing packets: it lazily creates a ByteArrayOutputStream and DataOutputStream, and toBytes prepends the type byte. It also parses incoming ones through a byte-array constructor that splits off the first byte as the type. Its write methods swallow IOException. Nothing in that class reads from the network, so the name is wrong for almost every use.

I want to split those concerns. The builder moves to a type named Packet, whose methods drop the suffix: writeByte, writeInt, writeUTF, writeBoolean. The PacketReader name goes to the runnable that loops on the connection, reads a size, then a flag byte, then the payload. I could keep PacketReader and just add unsuffixed aliases. That would leave the misleading name on the builder and block the read loop from taking it. A clean rename across all call sites is a bit more churn, but it leaves one obvious way to build a request.

The important constraint is that the wire format stays byte-for-byte identical. Packet probably needs to keep the same layout: the type as the leading byte, then the payload in DataOutputStream's big-endian encoding. writeUTF should keep its two-byte length prefix and writeBoolean should still write a single byte. A packet with no payload should still serialize to just its type byte, as toBytes does today when the buffer is null. close should stay harmless whether or not anything was written. I still need to check that Packet keeps the lenient handling of IOException, because none of the senders expect a checked exception.

In PacketSender itself the edits are mechanical. They cover handle, sendSelectIndex, sendNamedValue, sendAmount, sendRelease, sendCode, sendToggle, sendPair, sendPairSwapped, sendStringPair, sendLevel, sendSlot, sendFlagged, sendReset, the two offset-pair methods, sendMode and sendIndex. The argument order has to stay exactly as it is. For example, sendPairSwapped writes second as a byte before first as an int. sendToggle keeps writing 1 or 0 as a byte rather than switching to writeBoolean, which has the same width but changes the intent.

Beyond this file, every other place that constructs an outgoing PacketReader needs the same treatment. That includes StateEntry, SpriteDialog, MessageComposer, GuildInviteAction, ContentScreen and ListPanel, and probably more. Some of these use the inline assignment form, (packet = new PacketReader(121)).writeByte2(...), which must keep working with the new names. Network's send methods, both on Network.instance and on Network.connection, need a look to confirm they accept the new type and call its serialization. The code that used the byte-array constructor to decode inbound data needs to move to whatever the read loop now produces.

A test should pin down the serialized bytes for representative senders and compare them with the current output. sendFlagged(value, true) should produce 81, 91, 3, the value byte, then 1. sendNamedValue should produce the type, 0, the value byte, then the modified-UTF encoding of the name. sendReset should produce exactly 81, 91, 14. A packet constructed with no writes should produce only its type byte. Any difference there would break compatibility with the server, so the test should cover that and not just check that the code compiles.